Several battle-room fields are misleadingly named. The room's bet is called turnCount, the host flag is myTurn, and similar misnomers exist. The probes that read these fields are hard to follow as a result. The fields should be named for what they hold so the code and the checks read correctly.

BattleScreen.turnCount holds no count of turns. GameCommands fills it from the room packet, and again in case 5. MapScreen draws it as "C: n$", and the probes wait for it to reach 200 or 100 after placing a bet, so it is the room's bet. Likewise, myTurn is set through setTurn from the room data and decides whether the local player gets "Bắt đầu" or the ready toggle. That makes it a host flag. selectedTeam, pendingActions and battleInfo are also misnamed; they hold the host id, the attack target and a focus point. I am renaming them to roomBet, isHost, hostId, targetId and focusPoint, and setTurn to setHost, rather than just adding comments, because the probes read the names directly.

Behaviour must not change. The -1 default and the >= 0 display check stay as they are, and so do the polling loops (up to 100 sleeps of 50 ms). The only difference is the name each loop reads. Every reader needs updating: GameCommands, MapScreen, BattleProbe and, in this file, the entered string plus the bet wait and result. Other references still need a grep. The existing peer and probe jobs should return the same strings as before.